The home stats screen misbehaves in several ways. After the fragment's view is recreated, for example when the user navigates back to it, the stats no longer load, and pull-to-refresh stops updating anything. The "you" and "other" social media minute counters show zero or far too small numbers, because the value is treated as milliseconds when it is not. Switching the fragment's menu visibility also reports the wrong state to the framework. The home screen should reload its stats every time its view is built, show correct minute totals, and handle menu visibility correctly.

Right now `HomeFragment` holds one field-initialized `Subscriber` that every ApiClient call reuses, and `handleResponse` routes the results. An RxJava `Subscriber` is single-use. Once it has received `onCompleted` or `onError`, or been unsubscribed, it is unsubscribed for good, and later subscriptions with it deliver nothing. The field is only built once per fragment instance, but `onCreateView` can run again. So the `loadStats()` at the end of `onCreateView`, and probably the refresh path too, can end up handing a dead subscriber to the API. I'll move the anonymous class into a private `createSubscriber()` factory and keep the field initialized through it. In `onCreateView`, right before `loadStats()`, I'll check `subscriber.isUnsubscribed()` and build a fresh one if needed. A fresh subscriber per call would also work, but checking the existing one keeps the current shared design and its single handler path. Other call sites such as `onRefresh` probably hit the same problem after the first response completes, and they still need a look.

`setMenuVisibility` currently calls `super.setUserVisibleHint(visible)`. That is a clear slip: it sets the wrong flag on the base fragment, and the base menu visibility never gets updated. It should call `super.setMenuVisibility(visible)`. The `isAdded() && visible` message logic stays as it is.

In the chart setup, `getYouMinutes()` and `getOtherMinutes()` are divided by 60000f, as if they held milliseconds. The counters come out near zero, so the `!= 0` guards skip the animation. Dividing by 60f fits the values being in seconds, which I infer from the numbers displayed, and I should confirm that against the API. Note that `getOtherMinutes()` is not null-checked, only `getYouMinutes()` is. A test should confirm that the stats request is delivered after the view is recreated, and that a known seconds value turns into the expected minute count.